The folder-picker callback in MultiCallback no longer matches the rest of the codebase. GroupSelectionState is now imported from app.selection everywhere else, and ImageActivity exposes its albums and title view under different names. The result is that the callback no longer compiles. Picking a folder should still copy that album's media into the image list and show its caption, or the all-images label when the caption is null.

Right now onFolderSelected casts the target to ImageActivity. It reads the album at index i from imageActivity.albumList and copies its mediaItems into a new ArrayList assigned to imageList, so later edits don't touch the album's own list. It then sets folderTitle to the album's caption, or to R.string.all_image when the caption is null. The class also imports GroupSelectionState from the old gallery package. Another file now pulls GroupSelectionState from app.selection, so this import and the ImageActivity field names have to follow. ImageActivity presumably now calls these fields folderList and folderNameTextView; I still need to confirm that there.

The fix is a rename only. I keep the copy semantics, the null-caption fallback, and the existing empty-album handling, where the title updates but the adapter keeps showing the previous items. I considered adding old-name aliases in ImageActivity instead, but that would leave two names for one field, so I'll rename here directly. I should search for any other users of albumList or folderTitle. A test should check that selecting an album copies its items rather than sharing the list, and that a null caption shows the all-images string.